The message classes in the feed package, such as LatLng, extend and call into a protobuf nano runtime that shows up only as single-letter types and methods (d, a, b, f, a_3). Nobody can tell from reading them what a parse step does, and they will not build against the standard nano protobuf library. I want these classes to use the library's readable API with identical parsing behaviour, so they can be maintained and compiled normally.

Right now LatLng extends a base class d and overrides a(a input) to delegate to mergeFromStream. That loop reads a tag with input.a() and stops on tag 0. Tags 13 and 21 are read into latitude and longitude through input.c(), which is a fixed32 float read. Anything else goes to f.a(input, tag), and the loop returns when that call reports false. clear() resets a_3 to -1, which is the cached serialized size, and emptyArray() locks on b.a. Every one of these maps to a nano API member: MessageNano, mergeFrom, CodedInputByteBufferNano.readTag and readFloat, WireFormatNano.parseUnknownField, cachedSize, and InternalNano.LAZY_INIT_LOCK. So I am renaming against the real library, not changing any logic. The tag numbers, the defaults, and the control flow stay as they are.

The real reader methods declare IOException, so mergeFrom and mergeFromStream have to declare it too. That means callers of mergeFromStream probably need to catch or propagate the exception, and I still need to check them. StopInfo, StopSequence and RouteGroup need the same mapping, including readMessage, readString, readInt32 and getRepeatedFieldArrayLength for the repeated stops. The other feed classes probably need it as well. A test should round-trip a serialized LatLng with both floats set, plus an unknown field, and confirm both values survive and the unknown field is skipped.